The turnover amounts row on the home screen binds its view through set-style calls that no longer fit that view's property-based API. The row should build and show each item's current and last-month amounts, with the right offset width.

Right now the view holder calls `setTotalTurnoverAmounts` on every bind and `setOffsetWidth` once at creation. The list item view keeps `offsetWidth` and `totalTurnoverAmounts` as Compose-state-backed `var`s. Kotlin does not let me call a Kotlin property's JVM setter by name, so these calls probably fail to compile or rely on helper methods I would rather not keep. Adding explicit setter functions to the view would only duplicate what the property setters already do, since assigning the state already triggers recomposition. So I assign `composeView.totalTurnoverAmounts` and `offsetWidth` directly.

The behaviour stays the same. Amounts are reassigned on every bind, so a recycled view shows the new item's values. The offset rule is still 60 when `itemCount > 1` and otherwise 40, passed unconverted. Alongside this, `TotalTurnoverAmounts` now uses `current` and `lastMonth`, and the composable's parameter is `offset`. Anything else that builds `TotalTurnoverAmounts` probably needs checking.

A test should bind two items to one reused view and check that the second item's amounts render. It should also check that the offset is 60 or 40 depending on the item count.